The button row in ButtonDialog hard-codes an 8-pixel spacing in two places: once for the gap between buttons and once for the border around the row. Keeping these values consistent, or adjusting the dialog's padding, means finding and editing every literal. The spacing should come from a single shared value.

The button-adding code in ButtonDialog writes the number 8 directly into two places. One is the rigid area inserted before every button after the first. The other is the empty border set on buttonPane when the first button arrives, which uses 8 on the left, bottom and right and 0 on top. The comment above the branch also talks about an 8-pixel gap. The gap and the border are meant to match, but nothing ties them together. I plan to replace these literals with a PAD constant. It probably needs declaring in this class if it is not there already, and I still have to check.

The rest of the border stays as it is: the top stays 0, and only the three padded sides use PAD. With PAD at 8, the layout will not change. Before choosing the constant's scope, I should look for other literal 8s in the class that belong to the same spacing. A test could build the dialog with two buttons and check that the border insets and the rigid area width both equal PAD.